The red-packet end-to-end test covers sending, a refused wrong pay password, opening, and the wallet and change details. It never touches the envelope cover, which is envelope-03. That step should be covered too. From the send screen, Ann opens the cover page and sees "Ann发出的红包" as the sender name. She picks a cover and comes back to the send screen. The amount and note entry then goes on as before.

Today RedPacketTest opens SendEnvelopeActivity and types the amount and note straight away. Nothing in the test goes near the cover page. Tapping llPaper on the send screen should push EnvelopePagerActivity. There I can read tvName and check it says "Ann发出的红包", then tap btUse to choose the cover. After that I should call app.top(SendEnvelopeActivity.class) to assert that the send screen is back on top. The existing `view` reference still points to the send fragment's view, so I can keep typing into etMoney and etNote and the rest of the flow stays the same. The class comment should also name envelope-03 and mention looking at the cover.

The cover page is built on MyViewPager, and in Robolectric that pager is probably the weak spot. Right now it gathers its child pages, removes them all, then re-adds each one in instantiateItem and removes it again in destroyItem. Because the children are stripped up front, lookups on the cover may not find tvName or btUse. I'll keep the pages attached, add a page in instantiateItem only if it has no parent, and make destroyItem do nothing. The test should pin the name text, the return to SendEnvelopeActivity, and that the later payment still succeeds.